Callers that used the old auth data source now get TokenStore, imported under that old name in AppActivity, and they expect its members. Today TokenStore only saves tokens and reads the access token. It cannot clear a token with null, read the refresh token, store or read the sent push token, or let a caller observe the access token as it changes. Callers need all of these.

TokenStore wraps SharedPreferences. It already has saveAccessToken and saveRefreshToken, and a getter that returns the stored "access_token", or null when none was saved. Callers such as AppActivity now import TokenStore as AuthDataSource. They probably use property-style setters and getters for the access, refresh and sent push tokens, and they collect a flow of the access token, likely to react to sign-out. I plan to add thin members that delegate to the existing save methods so the same keys are written. I will add new getters for "refresh_token" and "sent_push_token", and a setter for "sent_push_token". Passing null to putString removes the key, so the setters also clear.

For the flow I will call the new observeKey extension. It emits the current value first and then each change, and gives "" when the key is missing. The plain getter returns null in that case, so I need to document the difference. The listener must stay strongly held while the flow is collected, because SharedPreferences keeps its listeners only weakly. Tests should cover three things. First, setting a token to null clears it. Second, the refresh and push getters round-trip. Third, observeAccessToken emits "" after the access token is cleared.